The post list screen looks up several strings by raw integer resource IDs instead of named string resources. These include the alarm on/off snackbars, the board search hint, the empty and no-search-result messages, the good-job apply/cancel snackbars, and the important on/off snackbars. The numbers are unreadable and silently break whenever resource IDs are regenerated, which can show the wrong text or crash. Every string lookup on this screen should refer to its resource by name, the way the board title already does, with no change to what users see. The same cleanup is happening in the contact, file and mail lists.

In `PostListFragment`, some text goes through `getString(R.string.board)`, but most user-facing messages pass bare integers. Examples are `getString(2131756291, item.title)` in the alarm toggle callback, `2131755420` for the search hint, `showSnackbar(2131755139)` after cancelling a good job and `2131755082` after applying one. The `titleText.setText` choice between two literals, depending on `isHighlightEnabled()`, works the same way, as does the important-flag snackbar. The integers only hold for one build's generated resource table. Nothing ties them to the string the code means, so a reviewer can't tell which message shows, and adding or reordering resources shifts them.

I'll replace each literal with its named `R.string` constant: `success_alarm_on`/`success_alarm_off`, `hint_board_search`, `message_no_search_result`/`message_empty_board_post`, `cancel_good_job`, `apply_good_job`, and `success_important_on`/`success_important_off`. Other approaches, such as centralizing messages in the view model or building strings elsewhere, would change structure beyond what's needed. The fragment already uses `R.string` for the title, so the direct substitution matches existing style. The branches stay as they are: `enabled == true`, `importantFlag == true` on a nullable response, and `isHighlightEnabled()`. Null or false still picks the "off" or empty variant. The format argument `item.title` still goes to the alarm strings.

The `R` import is probably already present, given the existing `R.string.board` usage, but I should confirm it. I also need to check that each named resource exists and carries a placeholder where an argument is passed. Literals that aren't strings in this file, if any, still need a separate look. Sibling fragments get the same treatment, and the mail list needs its `R` import added.

A test should check that toggling an alarm shows the on or off text with the board title filled in, and that the good-job and important actions show the right snackbars. It should also check that the empty state reads the no-search-result message while highlighting is on and the empty-board message otherwise. Those assertions should use the named resources, so they keep passing if resource IDs change.